The TMS classes and their neighbours still depend on the old com.zalvelin RabbitMQ library for the connection and message-interceptor types. The project is moving to the new rabbitmq2 connection and rx message-handler types. TmsRouteEventStatusChanger has to follow so it keeps building and receiving broker messages after the switch.

TmsRouteEventStatusChanger currently implements RabbitMQConnection.ConnectionReadyListener and IRabbitMsgInterceptor, both imported from com.zalvelin.rabbitmq. Its siblings TmsRouteChecker and TmsRouteStatusChanger are moving to rabbitmq2.RabbitMQConnection and rx.DataHandler, and the DI and alerts modules to rabbitmq2.RabbitMQConnection. Once the old library is gone this class stops compiling. So I swap its two imports and replace IRabbitMsgInterceptor with DataHandler in the implements clause, the same way the other TMS classes are handled. A local adapter would only keep the old interface alive, so I don't write one.

What I still need to check is whether DataHandler's callback has the same name and signature as the old interceptor method. If it doesn't, the override in this class has to be renamed or reshaped. Registration with TmsRabbitMQModule may also need adjusting.

The DI module now builds this class from a RouteRepository instead of a TmsStorageDomain, so the constructor and its storage calls probably change too. A test should check that a delivered message still reaches the handler and updates event status. It should also check that the connection-ready callback still fires.